The control client mishandles several ordinary inputs. A cue or config file whose last line has no trailing newline loses that last line. Cue 0 and fractional cues such as 2.5 get rows in the cue table, but only whole cues numbered from 1 should. A group level update that arrives while a large group configuration is still being built can break the client, and a later update may not show. Each incoming status connection stays open after its line is read. These failures should stop, and the tests should cover each one so they stay fixed.

The receiver for show files collects the bytes and cuts them into lines at each newline, so text after the final newline is never taken. A file that simply ends without one loses its last cue or config line. Adding a newline to the buffer before splitting covers both the cue and the config path without changing how the splitting loop works. The cue loop also adds every non-empty line as a row. I want a row only when the cue number is all digits with at least one non-zero digit, which excludes "0" and "2.5". I check this with parseCue on the trimmed line, since that is already how the number is taken apart elsewhere.

The vGroup handler walks vGroupIDs and indexes ascSlider by the same position. While the file receiver is still building sliders, vGroupIDs can already be longer than ascSlider, so an update for a late group indexes past the end. Skipping any index not yet present in ascSlider is enough, because the next update after the build finishes sets the value. A second problem is that sliderReport is cleared before setDB and is probably meant to be restored by the slider's own change event. When the value does not change, no event fires, the flag stays false, and the slider's later behaviour is probably wrong. I set it back explicitly after setDB. The message listener should also close each connection once it has read the line, since every message comes on its own connection. I am also tidying related socket handling: the connection-check and send sockets go into try-with-resources, and any old pingTask is cancelled before a new one is scheduled, so a failed connection or a restarted server does not leave extra pings running.

In the tests, I drop the trailing newline from CUES and CONFIG and add cues 0 and 2.5 to CUES. The table assertions later in the test should then show that those two cues get no rows. For the group build, I extend the config to 400 groups so that building takes long enough. Once the panel has at least one component, I send a level for group 400. After all 400 exist, I send a second level and wait for group(399) to read "-5.00 dB". That shows the early update was skipped without breaking anything and that the later one takes effect.

For connection closing, I open a socket to port 7001 myself, write one status line, set a 5000 ms timeout, and assert that read returns -1. That proves the program closed the connection instead of leaving it hanging. The console check afterwards still confirms that the line was logged.